The hot club adapter, and several sibling list adapters, call base-adapter and Glide request methods through short, unclear names. These include R() for the context, P() for the clickable child view ids, and K0 and E1 inside image request chains. A reader cannot tell what these do, so the image loading, the daily-page launch and the touch wiring are hard to review or safely change. The calls should use the descriptive method names the adapter base class and Glide provide, across all affected adapters, with no change to what users see or tap.

In HotClubAdapter the context-dependent work all goes through R(). That covers inflating the anchor bar layout into the container, building the Intent for WebActivity in openDailyPage and starting it, starting each Glide request with Glide.E(R()), building the placeholder drawable, and the avatar load via ImageLoader.loadBlurImage. The TouchListener set up in the item binding gets its click id set from P(). The Glide chains pass a MultiTransformation of CenterCrop and RoundedCorners (with BlurTransformation in front in one branch) through K0. In the background branches they pass the placeholder result from ImageLoader.loadPlaceholderDrawable through E1. None of these names says what it does.

The need is readability, not a behaviour fault. From how each call is used, R() is probably the adapter's context accessor, so it should be getContext(). P() probably returns the ids registered as clickable children, so it should be getChildClickViewIds(). K0 receives a transformation, so it is transform. E1 receives the placeholder request, so it is thumbnail. The plan is to call those descriptive methods directly, with the same arguments, receivers and order. I will not add wrapper helpers with nicer names around the old calls. That would leave the unclear names in the codebase and add a layer for no gain.

I am deliberately limiting the scope. Glide.E, J_2, L_2, l1 and GlideHelper.prepare keep their current form in this pass, and so do the casts to RequestBuilder. I am only renaming the calls whose meaning I can read off confidently from their arguments. Guessing at the others risks swapping in a method that behaves differently. The values stay as they are: the 19dp corner radius, BlurTransformation(15, 2), and the featureEnabled choice between R.drawable.up and DEFAULT_IMAGE.

Edge cases are mostly about ordering in the chains. In the unlocked branch the thumbnail comes before the transform. In the locked branch the transform comes before the thumbnail, and each call wraps a different part of the chain. I have to rename them in place without moving anything. Moving them could change which builder gets the thumbnail or where the parentheses close. openDailyPage must still set FLAG_ACTIVITY_NEW_TASK and start the activity before SensorsDataAutoTrackHelper.trackViewOnClick runs. The itemListener null check in front of the TouchListener setup stays where it is.

The same pattern appears in other adapters and needs the same treatment so the codebase does not end up split. HotClubCompactAdapter mirrors this file with 8dp radii. ChatHistoryAdapter uses R() for image loading and LocaleUtils.isSupported, and P() for its TouchListener. ChatMessageAdapter2 uses R() for colours and animations. Both multi-type adapters also register layouts through I1, which should become addItemType. Before finishing I still need to search the project for remaining uses of these short names, and confirm that the descriptive methods exist on the base adapter classes and on the RequestBuilder type being cast to.

For tests, the point is that behaviour does not move. A test should check that the TouchListener receives the same click id set the adapter registered, and that the daily-page intent targets WebActivity with the extras extra_urls, anchor_center and anchor_center_page="daily=1" plus the new-task flag. It should also check that the bound image views still get rounded, centre-cropped images, with the blur applied only in the unlocked branch. A compile of every touched adapter is the first gate, since a wrong method name fails there.